Several audience-side live-room message paths misbehave. With states 5 and 6, the tip toast appears twice. Mic-invite messages compare the receiver id in int precision, so large user ids can be missed or mismatched. A mic layout message with no seat list can crash the activity. Messages 42 and 44 decide who they are meant for with a plain substring check, so a user whose id appears inside another id reacts to messages meant for someone else. The watch-duration report should also take its source from the activity's own source value. Each of these should behave correctly for every user id.

In `onMessage`, states 5 and 6 already call `showToast(info, 0)` in their own branch. The tail of the method then shows any non-empty `info` again, whatever the state, so those two states toast twice. The comment even says so. I don't want to restructure the branch chain. Instead I'll guard the trailing toast with `state != 5 && state != 6` and reword the comment so it says the trailing tip is only for the other states. States 3, 4, 9, 10 and 25 keep their current behaviour: close or dismiss first, then the tip.

For case 4, `receiverId` is parsed with `IMUtils.toInt` and compared against `liveUser.userId`. Elsewhere the file casts `(int) liveUser.userId`, which tells me `userId` is a long. An id above int range is therefore cut down on parse and will never equal the real id. It could also collide with another id. I'll parse with `IMUtils.toLong` into a long. Along the same lines, the `(int)` cast in the `updateMicTips` call after a successful link drops high bits. I'll pass `liveUser.userId` as is. That means I still need to check `updateMicTips` and make sure its first parameter is a long and that the callees under it handle a long id. If it is int today, it has to change too, or the call won't compile.

In the mic layout case, the code calls `entity.micLayout.micSeats.isEmpty()` directly. If the server sends a layout with no seat list at all, that throws. Treating null like empty fits the existing comment, which says the layout only updates when at least one seat is listed. So I'll add a null check in front. I'm not adding a guard for `entity.micLayout` itself being null here. If that can happen, it probably needs its own look.

Cases 42 and 44 both read `showUserIds` and test `contains(String.valueOf(liveUser.userId))`. That is a substring test on a joined string. User 12 matches a list holding 123 or 512, so the wrong people see the report dialog or get the mute handling. I could patch each site with delimiters around the string, but that duplicates fragile parsing in two places. I prefer one shared `isMessageForMe(customMessage)` that reads `showUserIds` from `msgExt`, splits it into separate ids and compares each one exactly against the current user. It should also return false when the field is missing or empty, the same as the current early return. In case 44, `muteEntityStr` is still read from `content` before the check, and that read stays as it is.

For the access-point report, `setExtInt2(audienceParam.source)` becomes `setExtInt2(source)`. I need to confirm that a `source` field exists and is set from the same place as `audienceParam.source`. Probably it is there so the report doesn't depend on `audienceParam` still being populated when the activity leaves.

Tests should cover these cases:
- States 5 and 6 produce exactly one toast, while state 3 with info still closes the room and shows it.
- A case-4 message whose `receiverId` is above int range matches only the user with that exact long id.
- A layout with null `micSeats` causes no crash and no layout update.
- For 42 and 44, a `showUserIds` of "123,456" does not target user 12 but does target 123 and 456.
- An empty or missing field targets nobody.